The shared base activity is fragile in several ways. Chinese text sent to the web service arrives garbled, even though the request says it is UTF-8. The decimal-format validator crashes the app on input such as a lone dot, a missing integer part, letters, or an over-long number, when it should just report the input as invalid. When a request fails with an exception that has no message, the user gets a blank or "null" error. Response-parsing failures are swallowed silently. The image cache can be corrupted by concurrent downloads. All of these should fail gracefully with a visible message.

The POST helper builds a StringEntity from params.toString() with no charset. It labels the content type "application/json;charset=UTF-8" by hand. HttpClient's StringEntity probably defaults to ISO-8859-1, so any non-ASCII character, which in this app means Chinese field values, is encoded one way and declared another. The server then decodes nonsense. Passing HTTP.UTF_8 to the constructor makes the bytes match the header. I'd rather do that than drop the explicit content type, because the header is already correct.

The decimal validator splits val on the dot and calls Integer.parseInt on each part to confirm it is all digits. That approach throws in several ordinary cases. ".5" leaves an empty integer part. "abc" is not numeric. A long digit string overflows int. A lone "." splits to an empty array, so nVal[0] is out of bounds. None of these is caught today, so a typo in a form field can crash the activity. I could pre-check with a regex. But the existing parse-and-compare logic already defines what "valid" means, so the smallest faithful fix is to wrap both branches in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException and returns false. The later length checks against lenleft and chkleft then only run on input that parsed. One side effect: a legitimately long integer part now reads as invalid rather than crashing. That seems acceptable for a length-limited field.

In the two network AsyncTasks, ClientProtocolException and IOException set ErrMsg from e.getMessage(). Many IO failures, timeouts in particular, carry a null message, so the user sees an empty or "null" alert. I'll fall back to the existing fhp001_msg01 string when the message is null. I'll keep the real message when there is one, because it is useful for diagnosis. The JSON branch also needs to cover StringIndexOutOfBoundsException. An empty or non-JSON body can probably trigger that during the substring handling before parsing, and it currently escapes the catch entirely.

In the post-execute handling, the catch (Exception e) block only prints a stack trace. The user is left on a screen that simply never updates. Calling alert(MainActivity.this, e.getMessage(), false) surfaces the failure. The subclasses fhp005, fhp006 and fhp009 have the same silent catch around their result parsing and get the same treatment, and their network catches get the same null-message fallback. fhp026 and fhp010 currently leave errMsg unset on failure, so they should set it too. fhp010 also needs cal initialised and its BMI calculation guarded against a zero or half-typed height. Any other subclass still needs a look for the same pattern.

picMap is a plain HashMap written from several BitmapDownloaderTask instances. Depending on how those tasks are executed, they may run on a thread pool, and concurrent puts can corrupt a HashMap. Wrapping it with Collections.synchronizedMap is the lightest fix and needs only the import. Whether to use ConcurrentHashMap instead isn't worth the change here, since the map is only used for simple get and put.

Tests should check that the validator returns false, rather than throwing, for ".", ".5", "1a", "" and an over-long digit string, and still accepts well-formed values at the configured lengths. For the network path, an empty response body and a message-less IOException should each produce a non-empty alert. A posted payload containing Chinese characters should round-trip intact as UTF-8 bytes.